The current user's membership list can go wrong. Joining a chat that a live event has already reported leaves two entries for the same chat. Creating a group keeps an older entry instead of the fresh one. The user cache is also written from background API calls, so concurrent writes can corrupt it. Each chat should have exactly one, current membership, and the user cache should tolerate concurrent access.

Today `onCoreEvent` updates `memberships` correctly: when the member is the current user, it removes any entry with the same `chat_id` and appends the new one. The API paths do not follow that rule. `joinChat` appends without removing, so it races with the core event and can leave duplicates. `createGroup` adds only if no entry exists, so a stale one wins. I want one store method that does remove-then-add by `chat_id`. `onCoreEvent`, `joinChat` and `createGroup` should all call it, so there is a single rule. `Chat.delete` repeats what `removeChat` already does, so it should call `removeChat` instead.

`cache.users` is a plain `mutableMapOf`, but `User.get` probably fills it from calls that run on `Dispatchers.IO` through `bg`. A `ConcurrentHashMap` fixes that. The chat maps stay snapshot-state maps, because the UI observes them. A `ConcurrentHashMap` rejects null keys and values, and I expect user ids and users to be non-null, but I still need to check that. Login should also stop adding `blocks` directly, since `start()` reloads them through GetMe and would otherwise double them. A test should show that a join and a core event for the same chat leave exactly one membership, holding the latest `Member`.